The base activity's page-swapping code is hard to read and relies on a Gson internal helper for null checks. The fragment swap should read in plain FragmentManager terms and use standard null checks. It must still replace whatever sits in fragment_container and commit.

The method returns early when the fragment is null. Otherwise it gets the fragment manager through n(), null-checks the manager and the fragment with Gson's internal $Gson$Preconditions, then calls i() on the manager for a transaction, b() on that transaction and i() again to finish. The one-letter names are unclear. Going by how they are used, they probably mean getSupportFragmentManager, beginTransaction, replace and commit. Leaning on a class in Gson's internal package also ties this activity to a private API of a JSON library that has nothing to do with fragments.

I am writing the standard AndroidX calls out by name and using java.util.Objects.requireNonNull for the two checks, so the Gson import goes. The behaviour should stay the same. A null fragment still returns before any transaction starts, and the container stays R.id.fragment_container. A test should confirm that, after the call, the given fragment sits in fragment_container and the previous fragment is gone.